The social module's adapters, node providers and guide steps do not use the generated resource class for layouts, view ids, strings and images. They go through a separate `SocialResources` holder with groups like `LayoutIds`, `IdRes`, `StringRes` and `Drawable2`. This indirection hides where a resource really lives (a mipmap or a drawable), makes IDE navigation and unused-resource checks less useful, and adds a second place that can drift from the real resources. I want these call sites to reference the module's `R` entries directly, with rendering and behaviour unchanged.

Right now `NewTopicCommentAdapter` gets every resource through `SocialResources`. The two item types are registered with `SocialResources.LayoutIds.item_topic_comment_new` and `item_topic_comment_new_fold`. The reply count text is built from `SocialResources.StringRes.expand_replies_formatted`. The attach, detach and recycle hooks find the comment text view through `SocialResources.IdRes.tvCommentContent`, and the image viewer is given `SocialResources.IdRes.ivPic`. The like and fold icons come from `SocialResources.Drawable2`. The same pattern appears in `RecordSearchFatherProvider`, `DanmakuListDialogAdapter` and `GameModeGuide`, so I am treating this as one sweep across the module, not a one-file fix.

The problem is the wrapper, not the values. As far as I can tell, `SocialResources` only passes through ids that the build already generates in `R`. The `Drawable2` group puts mipmaps and drawables under one name, so a reader cannot tell which resource folder an icon comes from. "Find usages" on a layout or drawable also stops at the holder and never reaches the adapter. I don't want to add more groups or tidy up the holder. The simplest correct state is for each call site to name `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.mipmap` itself.

For each `Drawable2` entry I have to check which resource type it really is and not just swap in `R.drawable`. In this adapter, `ic_like_selected` and `ic_like_normal` live under mipmap. `ic_commone_fold_close` and `ic_commone_fold_open` are drawables. The same check applies to `ic_record_search_win` and `ic_record_search_lose` in the record search provider. If I pick the wrong type, the build fails or, worse, it quietly picks up a same-named resource from another type. Layout, id and string references map one-to-one.

Imports need care in each file. In the comment adapter and most others, I can replace the `com.syritec.social.SocialResources` import with `com.syritec.social.R`. `DanmakuListDialogAdapter` already imports `com.calnelor.showpicture.R` for its like drawables, and Kotlin can't have two imports of `R`. There I will drop the `SocialResources` import and resolve the layout and ids through the existing `R`. That only works if that R class can see the social module's resources, probably through transitive R classes, so I need to confirm it compiles and doesn't just look right. Library `R` ids are not compile-time constants. None of these call sites use an id as a `when` or `switch` constant, so that is not a problem here. After the sweep, I still need to check whether anything else references `SocialResources`, and only then decide if it can go.

Behaviour should stay the same throughout. The `isFold == 0` check still selects the closed icon and anything else selects the open one. `updateLikeState` still switches on `model.ifLike`. The reply-count string still gets `remainingCount.toInt()`, and that Int truncation is unchanged by this work. The null-safe `getViewOrNull` lookups keep their null handling for the fold view type, which has no `tvCommentContent`.

For verification, the main check is that the module compiles, since a wrong type prefix or a missing resource fails there. At runtime I would confirm a few things. Both comment item types inflate. The like icon switches between the mipmap pair when liked state toggles. The fold icon flips between closed and open. The expand-replies text is formatted with the remaining count. Image preview from a reply opens on the right `ivPic`. Animated spans start, stop and clear on attach, detach and recycle. Danmaku rows and the record search father rows should bind with the same colours and icons as before.